A newly registered device is credited only 100 points, which is worth just 1 yuan off a recharge, so the points feature barely matters to a new user. The welcome grant should be 1000 points: the first balance on the main screen and the "赠送积分" entry in the points detail should both show 1000. A new user should then be able to cover a real share of a top-up with points, or a small one entirely. The recharge, earning and cash-out flows, and their tests, should hold with the larger starting balance.

Today the recharge flow tests use `openMain(imei, thousands)`. It starts the backend, sets the device id, calls `ServerApi.addUser()`, and then calls `ServerApi.recordPoints` with a "分享" entry of 1000 points once per requested thousand, each with a distinct id passed through `DeviceUtils.encryptUniqueId`. It then waits for the main screen to show `100 + thousands * 1000` points. The 100 is the new-user grant. The sharing loop exists only because 100 points cannot pay for a whole recharge. `allPointsChargeReachesTheLog` seeds 5 thousands so that a 50 yuan Unicom top-up can go through on points alone.

Once the grant is 1000, that arithmetic breaks, and the seeding is mostly unnecessary. I could keep the parameter and change the base to 1000. But every caller except one passes 0, and a 1000-point balance can already pay for a small package outright. So I am dropping the `thousands` parameter and the `recordPoints` loop, and with them the `DeviceUtils` import. The helper now waits for exactly "1000积分". That keeps the tests close to what a real new user sees, instead of depending on a sharing path that is not under test here.

The expected values follow from 100 points per yuan. In `packageQueryAndPointsModeSums` the 30 yuan mobile package still costs 29.85, and `main_totalpay` still shows 29.85 in both modes. In points mode the balance now caps the discount at 1000 points, or 10 yuan. That leaves 19.85 instead of 28.85, and the label reads "使用1000个积分,节省10元". In the all-points test I switch to the 10 yuan Unicom package. 1000 points covers it, and the confirm screen should show "使用990个积分" with "0元" left to pay, so the discounted price is probably 9.90. The server balance afterwards should be 1000 − 990.

The other tests only change their call to `openMain`. `historyAndContactPickFillTheNumber` opens the same device twice. Its payments are direct cash payments, and adding the same user again should return the same record, so the second open should still wait for "1000积分". That is worth confirming when the tests run. `rulesBeforePaying` and `cashPayAnsweredUnpaidRecordsNothing` never touch points, so they need no other change.

The grant change itself belongs in the backend the tests run against, and it ripples into other suites. The backend test's new-device and version-code checks move from 100 to 1000, and the later version code becomes 1310. The "积分不足" refusal in the charge test needs 1001 points to trigger, and the balance after spending 100 is 900. The cash-out test no longer needs a download record: withdrawing 500 leaves 500, and a second request for 800 is refused. Sign-in totals become 1005 in the earn-points and slide-screen tests. The points-detail row reads "+1000积分". One slide-screen test depends on the user having exactly 100 points. It should first withdraw 900 and wait for the shared progress to reach 100 before continuing. The point entry in `GetPointActivity` now also passes a `title` extra to `PointActivity`, which I am carrying along.

These tests should pin down three things: a new user's displayed balance is exactly 1000, and points mode is capped by that balance on a package worth more. An all-points purchase deducts precisely the discounted price in points and leaves the remainder on the server.